The circular menu view starts a background timer when it is created and keeps it running for good. It keeps waking every second and posting redraws even after the view leaves the screen, which wastes work and holds the view in memory. The clock should tick only while the view is attached, and resume cleanly when it comes back. The translucent arc should also always draw at the big circle's width.

Right now the constructor starts an anonymous Thread that loops while stop is false. Each pass sends message 0 to the handler and sleeps 1000 ms. An InterruptedException is only printed and the loop goes on. Nothing in the view's lifecycle sets stop, so the loop probably runs for the life of the process and keeps the view and its handler reachable. I will keep a reference to the thread in a field and set stop in onDetachedFromWindow. In onAttachedToWindow, if stop is set, I clear it and start a new thread. The first attach does not start a second one because stop is still false then. Both fields are read from the worker thread and written from the UI thread, so they need to be volatile.

Interrupting the thread will not stop it, because of how the loop handles interrupts, and I'd rather not change that behavior. There is also a race: a quick detach and reattach can clear stop again while the old thread is still asleep, and then both threads would tick. So the loop also checks that ticker is still itself, and an older thread leaves once a newer one replaces it. Separately, in onDraw the arc uses the shared paint, whose stroke width earlier drawing probably leaves set to something else. I will set it to bigCircleWidth just before drawArc. A test should check that redraws stop after detach, that exactly one ticker runs after a fast detach and reattach, and that the arc is drawn at bigCircleWidth.